The Premier League VOD screen no longer builds against the shared common classes. The schedule and result fragments now expect a load-completion callback, and the menu adapter's click-listener setter has a different name, but this activity still passes the old callback type and calls the old setter. Until it matches the current APIs, the Premier League section cannot be compiled or opened. It should build again and keep its behaviour: the schedule tab is shown first, and the menu still switches between the schedule and result fragments.

The activity builds its tab fragments in two places: once in setupViews for the initial schedule tab, and again in the menu listener's switch for positions 0 and 1. Each time it passes an anonymous FragmentCallback that overrides onCallback, and the result-tab version also calls super.onCallback(). SchedulePLFragment.newInstance now takes an Activity and a LoadCallback, so these calls no longer type-check. ResultPLFragment probably takes a LoadCallback too, which still needs a check. The adapter call setOnItemClickListener is probably out of date as well, with the adapter now exposing setItemClickListener. That also needs confirming against VODPremierLeagueMenuAdapter or its base class.

The fix is to follow the renamed API rather than add an adapter or keep FragmentCallback alive. The project has moved to LoadCallback across fragments, as SchedulePLFragment and the final activity both show, so keeping the old type would mean two parallel callback types. I will swap the import to LoadCallback and override onLoaded in all three places. I will drop the super.onCallback() call in the result tab instead of porting it, because the other bodies are already empty and I don't expect LoadCallback's default to do anything needed here. That is worth a glance.

The bodies stay empty, so behaviour is unchanged: selectedTab is still set before each replaceFragment, and the schedule tab is still selected first. Passing the activity still fits the new Activity parameter. A check should confirm that the screen compiles, opens on the schedule tab, and that selecting menu items 0 and 1 swaps in the schedule and result fragments with the listener still attached.